Tests that launch the app and then close it can leave that app's last sync passes still running into the next test. Those leftover passes can interfere with the next test's server and state, which makes the suite flaky. Each test should start only after the previous app's syncs have finished.

AccountJobsTest and several other job tests launch the app with launchApp, probably join a local server and drive Compose. When a test ends and its app closes, nothing waits for the final sync passes that the closed app started. One of those passes can then run while the next test sets up its own server and state. There is a shared helper, settleSyncs, that is meant to wait for those passes to end. I have not checked its internals, so I still need to read it to confirm it blocks until in-flight syncs finish.

I will add a JUnit @After method in each affected class that calls settleSyncs. That touches AccountJobsTest, AttachMenuTest, ChatScreenLinksTest, ShumNumberJobsTest, OutgoingCallTest, NearbyJobsTest and MediaJobsTest. I prefer this to putting waits inside individual tests, because a single teardown also covers tests that fail partway through. Each method gets a short comment pointing to settleSyncs, so the reason stays documented in one place. Running the classes back to back should show that tests no longer see syncs left over from the previous app.